The generated provider factories, including the one for BillingRepository, implement an interface and call a null-check helper whose names (d.a.c_2, d.a.g_2) are unclear. They should use Dagger's own factory type and precondition helper, so they fit the Dagger runtime and stay readable and maintainable.

Right now ProvideBillingRepositoryFactory implements d.a.c_2<BillingRepository>. Its static proxy method calls the module's provideBillingRepository with the BillingApiService and GetGdnyAccountInteractor, then passes the result to d.a.g_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those two names are unclear. The component code probably expects these factories to be dagger.internal.Factory instances. So I am pointing the type at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. I use fully qualified names instead of adding imports so the edit stays on the lines that need it.

The behaviour should stay the same. The module call, its arguments and the null message all stay as they are, and a null from a non-@Nullable method still throws. The same switch applies to the sibling factories for Moshi, PlatformLogger, GpsTracker, LocationManager, FirebaseAnalytics, AppDatabase and the Member and Meet repositories. I still need to check whether anything else refers to d.a.c_2 or d.a.g_2. A test should confirm two things. First, that a module returning null makes the factory throw with that exact message. Second, that the factory can be assigned to Dagger's Factory type and still works as a Provider.